The accounts-and-customers Robolectric test class carries a long import block that is mostly unused. It names repository tasks, DAO providers, the main activity, the database, lifecycle annotations, concurrency helpers and several fragments and widgets that none of its tests touch. Its tests are also separated by uneven runs of blank lines. The noise hides what the class actually depends on and draws unused-import warnings. I want the class trimmed to the imports it really uses, with single blank lines between tests, and with no change to what any test does or checks.

The class extends AccountsTestBase, which probably owns the activity setup, database access and helpers such as screen(), rowText(), longOf() and textOf(). The import block, though, looks like one broad list pasted into each test class. It pulls in things that live in the base class or are not used here at all: Application, Context, Looper, Fragment, NavHostFragment, Account2, Image, Transaction, the upsert and insert tasks, the DAO providers, AccountRepository, AccountManagerMainActivity, AccountManagerDatabase, ListTransactionFragment, Before, After, RuntimeEnvironment, ActivityController, TimeUnit, BooleanSupplier, TextView and the static assertNull. The other test classes in the package carry the same kind of excess, so I'm cleaning them in the same pass, each one against its own body.

For this file I'm keeping exactly what the test bodies and the nested PhoneContacts provider reference. The provider needs ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. The contact-permission flow needs Manifest and Activity. Dialog handling needs ShadowDialog and DialogInterface. The list and search assertions need ListView, SearchView, RecyclerView and View. The profile tests need TextInputLayout, File, Files and ImageUtility. The fragment checks need the account, customer, home, list-customer and profile-image fragments. The runner needs Robolectric, RobolectricTestRunner, RunWith and Test, plus assertEquals, assertNotNull, assertTrue and shadowOf.

I'm deleting imports by hand rather than switching to wildcards or letting an IDE reorganise the block. A wildcard would hide the dependencies this cleanup is meant to surface. A full reorder would shuffle the lines that stay and make the change harder to review. Keeping the existing order and deleting only the dead lines keeps the edit purely subtractive.

The main risk is deleting an import that is still used somewhere I didn't look closely. That would fail compilation rather than go wrong quietly, but I still check the less obvious uses. Javadoc {@link} references count as uses. Types inside the nested static class count too. The static assertion imports matter as well: assertNull must have no remaining call in this file. I'm also checking that nothing here relied on Looper or TimeUnit for idling, which would mean a helper call the base class doesn't provide. The base class sits in the same package, so it needs no import.

While I'm in the file, I'm collapsing the doubled and tripled blank lines between test methods to one. I'm also dropping the stray blank line before java.util imports that no longer exist. Method bodies, annotations and the class Javadoc stay exactly as they are.

Verification comes down to two things. The test source set must compile with no unused-import warnings for this class. Then the whole Robolectric suite must run and pass as it did before, with the same test names and assertions. No new test is needed, because behaviour is not meant to change. The useful guarantee is that every existing test in this class and its sibling classes still passes after the trim.